The eight-argument createParameter only accepts direction constant names such as "IN_LITERAL" and throws on "in". The nine-argument overload takes the literal form. Callers should be able to pass the literal form to either overload, with the constant name still working.

Today the nine-argument overload resolves direction with ParameterDirectionKind.get, so it matches literals like "in" or "inout". The eight-argument overload uses valueOf, which only matches constant names, so "in" throws IllegalArgumentException there. The mismatch is easy to trip over. I'm changing the eight-argument overload to try get first and fall back to valueOf when get returns null. That way literals and constant names both resolve, and an unknown string still throws before the parameter is added to the operation. I prefer this to switching to get alone because that would break callers who already pass constant names. I'm also updating its doc comment to say the direction can be a literal or a constant name.

That leaves the comment here stale. It says the eight-argument overload's valueOf needs the constant name, which will no longer be true. I'm rewording it to say that overload also takes the constant name, and leaving this overload's own behaviour alone. Null input to the fallback path still needs a look, since the old note about NullPointerException no longer applies word for word. A test should check that the eight-argument overload accepts both "in" and "IN_LITERAL". It should also check that a bad string throws IllegalArgumentException and leaves the operation without the new parameter.